Unmarshalling a query whose type builds on the registry object query type does not work. When the parser meets the start of such an element's content (inherited parts like PrimaryFilter, SlotBranch, NameBranch or ClassificationQuery, and also attributes, text or an immediate end tag), the handler hands the event back to a fresh copy of itself. That copy does the same, so the document is never parsed. The inherited part of the content should be read by the parent type's logic, and control should then come back for the type's own elements, such as OperatorQuery. Several sibling query types share this fault.

The inner Unmarshaller of RegistryQueryTypeImpl is a state machine. In state 0 it does not read anything itself. In enterElement, for each inherited element name (PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery, TargetAssociationQuery) and in the fallback, it calls spawnHandlerFromEnterElement with a new handler and return state 1. leaveElement, enterAttribute, leaveAttribute and text do the same in state 0. State 1 is where the type's own content starts, for example OperatorQuery.

The fault is in how the delegate is built. Today each spawn uses RegistryQueryTypeImpl.this cast to its own fully qualified class, followed by ".new Unmarshaller(context)". The target of a qualified inner-class creation is chosen by the static type of the qualifying expression. So this makes another RegistryQueryTypeImpl.Unmarshaller, which starts in state 0, gets the same event, and spawns yet another. It probably recurses until the stack overflows, and the inherited content is never consumed.

The fix keeps the existing form and changes only the static type of the cast, to RegistryObjectQueryTypeImpl. I am taking that to be the superclass, which the sibling classes suggest; FederationQueryTypeImpl, for instance, declares that it extends it, but I should confirm it for this class. With that cast, ".new Unmarshaller(context)" picks the parent's inner Unmarshaller, bound to the same object. The parent's handler fills the inherited fields and returns control at state 1. I considered referring to the superclass's inner class by its qualified name instead. The cast-and-qualified-new form is already what this class uses, and it makes the enclosing instance explicit, so I keep that form and change only the type. The sibling implementations (FederationQueryTypeImpl, SubscriptionQueryTypeImpl, ExtrinsicObjectQueryTypeImpl and probably others) have the same self-spawning problem, in slightly different forms. They need the same cast to RegistryObjectQueryTypeImpl at every state-0 spawn.

Every state-0 entry point has to change together, not just enterElement. Otherwise an element with attributes, leading text, or no content at all (which goes straight to leaveElement) would still take the self-spawning path. The enterElement branches for ClassificationQuery and ExternalIdentifierQuery each appear twice. The second copy of each can never run, but since all branches now spawn the same handler, this has no effect on behaviour. I leave the duplicates as they are to keep the change narrow. The return state stays 1 in every call.

After the change I still need to check that RegistryObjectQueryTypeImpl's Unmarshaller really is reachable as a member through that cast, meaning it is not private. I also need to check that its own state-0 handling delegates further up, and not back down into a subclass handler.

A test should unmarshal a RegistryQuery-typed element that contains inherited children such as PrimaryFilter and ClassificationQuery, followed by the type's own OperatorQuery. It should assert that the call completes, that the inherited fields and the operator query are populated, and that there is no stack overflow. A second case should cover an element with only attributes, or an empty element, to exercise the enterAttribute and leaveElement paths. The same tests should be repeated for the federation, subscription and extrinsic object query types.